The management options example always sets up the database as a single instance. It builds one database key param from the local host, with the SID equal to the database name. Run on a cluster, it therefore configures the wrong thing: the cluster's database, whose instances live on the cluster's nodes, is never set up as a cluster database. The example should detect when it runs on a cluster and then configure the cluster's database, with the cluster's name and CRS home. Off a cluster it should behave exactly as today.

Today the example fills in the listener settings and then, unconditionally, gets a DatabaseKeyParam from the manager. It sets the host, machine and node name to the local host, sets the SID to dbName, and adds that to the params before calling manager.perform. There is no cluster awareness at all. On a clustered database this key param names a single local instance that may not exist under that SID.

The manager side already knows how to handle a cluster. ApplicationUtils.setDatabaseKeyParamObjects builds one key param per configured instance of the cluster database, taking each instance's node as its host and machine name, unless the caller already supplied key params. So the example should not list the instances itself. It should check Cluster.isCluster(), mark the params as a cluster, and pass CLUSTER_NAME and CRS_HOME from Cluster.setting. In that branch it should leave the key param list empty so the manager derives it. The single-instance branch keeps the current key param unchanged. The class comment also needs to explain the cluster case, including that the cluster's state comes from cluster.state.dir.

One edge case matters. If the cluster does not know the database, setDatabaseKeyParamObjects should let the cluster's NotExistsException fail the call rather than trace it and carry on with no instances. I am making that change alongside this one. A test should check that perform with cluster set, an unknown database and empty key params throws DbTargetException. Its message should be EM_CONFIG_FAILED followed by "Database nodb does not exist". The example's non-cluster path should still add exactly one key param.